Tapping a recommended-style chip under the style field currently appends that style to the song description instead of the style field. Recommended styles should land in the style field, and idea chips should land in the description, so each chip fills the field it belongs to.

Right now SuggestionClick ignores its kind. Whatever the chip is, it trims uiState.prompt, appends the suggestion after a comma when the prompt holds text, and calls updateDescription. The doc comment even says both chip rows add to the description. That was harmless while all the chips sat under the description. Now a row under the style field shows recommended styles, and those chips are built with kind 0. Tapping one drops the style into the description, which is wrong.

The fix is to branch on kind. Kind 0 reads and writes styleInput through updateStyle. Any other kind keeps using prompt and updateDescription. The trim-and-comma joining stays the same for both, so an empty or whitespace-only field gets the suggestion on its own. Splitting this into two classes would duplicate the joining, so I'd rather keep one class.

A test should cover:
- a kind-0 tap appending to styleInput, with and without existing text, while leaving the prompt untouched;
- a kind-1 tap appending to the description.